Skill entries on the profile use the field names id and name, so they don't line up with the skill data the server sends. They should use the server's naming, where the id is 0 for a typed-in skill and the text holds the skill's name, so skills sync and store correctly.

SkillInfoItem currently serializes its two fields as "id" and "name" and parcels them in that order. The server describes a skill by skillsNewId, which is 0 when the user typed the skill in, and skillsNewText. With the current keys, Gson probably leaves both fields at their defaults when it reads a profile. I'm renaming the properties along with their SerializedName keys, rather than only changing the annotations, so the Kotlin names match the wire format and nobody confuses a typed skill's 0 with a real id. The parcel order stays as it is: the int first, then the string.

Every caller that reads .id or .name on a skill has to move to the new names. This test is one of them. The round trip through checkAndInsertUserProfile and updateSkillsInfo should still compare the text (Kotlin) and the ids (7, 8). The test must also keep pinning down that a later sync without skills clears them.